When the phone boots days after the daily working hours were saved, the start and end alarms are scheduled from the old saved date instead of today. The end alarm then fires straight away, and the start alarm is compared against a stale date. Both alarms should keep their saved time of day but fall on today's date, so daily mode behaves the same however long ago the hours were saved.

Right now `setStartAlarmManager` and `setEndAlarmManager` take the saved timestamp as it is. The end alarm always goes through `setRepeating` with a 24‑hour interval, and, as its comment says, a first trigger in the past fires at once. So a boot two days after saving makes it fire immediately. The start path formats both dates to minute resolution and compares them, and a timestamp from days ago makes that comparison meaningless. The cause is the same in both methods, so I will normalise `time` at the top of each through one small static helper.

The helper acts only when the saved moment is before now. It then keeps the hour, minute and second and replaces the year, month and day with today's, using `Calendar.set`. I prefer this to subtracting or adding whole multiples of 24 hours, because setting the calendar fields keeps the wall-clock time across daylight-saving changes. A time that is still in the future is left alone. The test boots with times set to 23:59:59 two days back. It expects no service to start, and it checks that both scheduled alarms trigger at today's 23:59:59 with a 24‑hour interval.